Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 19, 29 and 33. A reader has to recall which release each number means, and a typo would be easy to miss. These gates should state the Android release they mean, with behaviour on every device exactly as it is now.

In AppUtils, checkCameraPermission, checkStoragePermission and checkLocationPermission each call activity.checkSelfPermission only when SDK_INT is at least 23, and they fall through with isAllGranted still true otherwise. That 23 is Marshmallow, the release that brought runtime permissions. The bare number hides that meaning. I'll replace it with Build.VERSION_CODES.M, which holds the same value 23, so the gate is unchanged on every device. The comparison stays >=, so API 23 itself still checks. Adding a named local constant would only shadow what the platform already offers, so I'm not doing that.

The same pattern appears elsewhere, and the sweep should be consistent. 24 becomes N in ApkDownloader and the popup-height code in the product-list fragments. 19 becomes KITKAT in MessageSettingsAdapter, and 11 becomes HONEYCOMB in FrameAnimationManager. 29 becomes Q in BaseFragment, which gates checkStoragePermission, and 33 becomes TIRAMISU for the receiver registration in GoodsInfoFragment. In each place I keep the operator exactly as it is: <=, < or >=. Those constants need a compile SDK that defines them, which TIRAMISU's use probably implies already. No test is needed beyond checking that each constant's value matches the literal it replaces, so every boundary API level behaves the same.